The comment in the Baidu map view test that zooms past 18 before any pins arrive is worded as history ("used to"). It should instead state the situation the test sets up, so readers see what is covered without needing past context.

In theMapGoesToTheUserAndReportsAPinPress, the test creates an RNXBaiduMapView with zoomLevel 19.0 and only afterwards sets "annotations" through updateProperties. That order is deliberate: it sets up a zoom past 18 before any pin data has come in. The comment above it explains this as something the code "used to" do. That ties the test to a past that nobody reading it has, and it leaves unclear whether the case still matters. I only want to restate it as the plain situation: the pin list is rebuilt before it is there.

The test's behaviour stays the same. Creating the view with zoom first and sending annotations second still pins the ordering down. Nearby test files are also being tidied in the same pass, where fixture names swap the "sdkbase" prefix for "sdk". That work is separate and does not affect this comment.